In the ad adapter callback interface, the `Ration` parameter has two names. `showAd` and `closeAd` call it `ration`, while `pauseAd`, `resumeAd`, `destroyAd`, `loadNativeAd`, `refreshAd`, `setAdTimeout`, `showAdInView`, `onAdReceived` and `setAdVisible` call it `what`, which says nothing about its purpose. The same vague name appears in the base and spread adapters and in callback implementations. The parameter should be named consistently and descriptively everywhere. Behaviour must not change.

In the callback interface, `showAd` and `closeAd` already take `Ration ration`, but every other method names the same argument `what`. The inconsistency carries over to `S2sFlowCloseCallback` and to `initAdapter`/`setParameters` in `AdViewBaseAdapter` and `AdViewSpreadAdapter`. In the base adapter, `setParameters` currently assigns `ration = what`, where the left side is the protected field. I will rename all of these to `ration`. Java parameter names are not part of method signatures, so the interface and its implementors stay source- and binary-compatible. The rename is purely cosmetic for callers.

One edge case matters. Once the parameter is named `ration`, it shadows the protected field `ration` in `AdViewBaseAdapter`. A bare `ration = ration` would silently assign the parameter to itself and leave the field unset. So `setParameters` has to become `this.ration = ration`. `AdViewSpreadAdapter.initAdapter` already writes `this.ration`, so that line only needs its right-hand side renamed. In both adapters, any other uses of `what` in the affected bodies must follow the rename. Other adapter subclasses that override `initAdapter` or implement the callback probably still use `what`. They would still compile, but they should be checked, and any `ration = what`-style assignment there needs the same `this.` care.

I keep the blank-line layout in the interface roughly as it is. The existing comments stay, including the note that `setAdVisible`'s `visible` is a boxed `Boolean`. A test should pin down that after `setParameters` or `initAdapter`, the adapter's `ration` field holds the passed `Ration` and is not null.